The gauge classes in the wallpaper spell out fully qualified libGDX names everywhere: AssetManager, Texture, TextureRegion, TextureLoader. Constructor signatures and texture-loading helpers are hard to read, and the same long names repeat across NetworkGauge, SpeedGauge, FuelGauge, CarRenderer and TickMarks. I'd like these classes cleaned up so they read like ordinary Kotlin, with short type names and the packages declared once at the top. Behaviour, texture filtering and asset paths must stay exactly as they are.

In NetworkGauge the constructor takes com.badlogic.gdx.assets.AssetManager and com.badlogic.gdx.graphics.Texture by their full names. The layout code fetches dashboard/toroid.png through assets.get with the qualified Texture class and wraps it in a qualified TextureRegion. loadTexture builds a fully qualified TextureLoader.TextureParameter and sets minFilter and magFilter to Texture.TextureFilter.Linear. Only SpriteBatch and java.text.DecimalFormat are imported today. The code works, but the noise hides what it does, and the same pattern repeats in the sibling gauge classes, CarRenderer and TickMarks.

My plan is to add imports for AssetManager, TextureLoader, Texture and TextureRegion and shorten every use site. Type aliases or a shared helper for loadTexture would also cut the repetition. But aliases add a layer of indirection. A helper would change structure and is a larger refactor than this readability task needs. Plain imports are the least surprising choice. This file's only change is to names. The string paths, the Linear filter settings, the RotatingSprite arguments and the order of calls stay as they are.

I need to make sure none of the new short names collide with anything already declared in com.sytenia.supercarlivewallpaper. If a local Texture or TextureRegion existed, an import would shadow it or cause ambiguity, so that still needs a look across the package. The other classes get the same treatment, with Gdx and Sprite added where they are used. No test can observe a change that only affects names, so the check is that the project compiles and the gauges render and load toroid.png exactly as before.